A route can be started, resumed or finished, but there is no way to pause one. While a route is paused, track recording should stop and the route should show as "Пассивный". Resuming it later should work the same way it does today. Without a pause, users who stop briefly keep recording unwanted points and draining the battery.

RouteManager already has a resume path. It restarts tracking, shows a long toast naming the route and presumably updates state and the UI. The pause has to mirror it. I stop LocationTrackingService with an intent whose action is "STOP_TRACKING". The service accepts either STOP_TRACKING or stopService, and calling stopService means the service is destroyed and any buffered points are flushed when it stops. Then I set the route's status to "Пассивный" through LocalDataManager.updateRoute. After that the UI has to catch up: if the context is MainActivity I reload the drawer, and if it is an AppCompatActivity whose fragment_container holds a MapLibreFragment, I call refreshActiveRoute on it. The context might be neither, so I use safe casts and skip those steps instead of crashing. I finish with a short toast.

MainActivity needs a place to call this from. It gets a route actions menu on the drawer items that sends PAUSE to pauseRoute and START or RESUME to resumeRoute. A Robolectric test should check three things: after a pause, stopService was requested, the route's status is "Пассивный", and points fed after the pause are not added to the track.